The analytics facade has no plain `log(category, params, parts...)` entry point. Code written against that shorter name, probably including the new simple sticker maker screens, will not compile. Those callers need a `log` call that records an event with parameters exactly as the existing event logging does.

Analytics already has many names for the same event-with-parameters call. `logEvent`, `logEventWithParams` and `logParams` each come with and without a leading `Context`, and all of them end up in `emit(params, 0L, prepend(category, parts))`. What is missing is a bare `log` taking a category, a params map and varargs parts. Code that calls that name, probably in the new simple maker work, has nothing to bind to.

I could rename those calls to one of the existing methods instead. But adding a one-line overload that sits next to the others and delegates the same way keeps the facade consistent and spares every caller an edit. I add only the context-free form because the callers I expect don't pass a Context. Since `log` delegates to `emit` exactly as `logEvent` does, a null map or empty parts goes through `emit` the same way it does for `logEvent`. A test should check that `log` produces exactly the same emission as `logEvent` for the same category, params and parts.